The shared-state fields that AdjustTracker reads and writes carry names that say nothing true about their contents. The Adjust adid sits in a field called osVersion, the attribution network in carrierName, the UTC date and user registration date in brandName and packageName, and the ipu and ad-network maps in headerMap and extraParams. Anyone reading the attribution, ipu-event and IAA D0 logic has to cross-check the bootstrap assignments to know what is going on. The fields should be named for what they hold, with no change in behaviour: same events sent, same values persisted and returned.

Right now AppBootstrap copies each config getter into a SharedState field whose name has nothing to do with the value. A comment there even warns that readers depend on that exact pairing. AdjustTracker follows that pairing. trackIpu swaps in SharedState.headerMap, which holds getIpuMap(), on its first call when the map is non-empty. The attribution callback looks the network up in extraParams, which holds getAdNetwork(), and writes the result to carrierName. It stores attribution.adid in osVersion and persists both under "_sp_attr_network" and "_sp_attr_device_id". trackIaaEvent compares brandName (getUtcDate) with packageName (the value setUserRegDate writes) and sends the event only when daysBetween returns 0.

The code already works. The problem is that nobody can read it safely. A maintainer who sees "osVersion" in the attribution code could reasonably fill it with the OS version, and attribution would break without any warning. The fix is to name each field for its getter: ipuMap, adNetwork, attrNetwork, attrDeviceId, utcDate, userRegDate, and the rest of the set (agreementUrl, privacyUrl, country, countryCode, city and so on). Another option is to keep the old fields and add comments, but that leaves the trap in place, so I'm renaming. A wider restructure, such as reading straight from AppConfigData, would change timing and null behaviour, and that is out of scope for this change.

Because the fields are public statics, every reader and writer must move together or the build breaks. In AdjustTracker that means trackIpu, the attribution callback and trackIaaEvent, including the log strings and doc comments that name the fields. Elsewhere, AppBootstrap's assignments need updating, and so do SdkBridge's getters (getCountryCode, getAttrNetwork, getAttrDeviceId, getAgreementUrl, getPrivacyUrl, setUserRegDate) and AppSdkInitializer's test-device branch that sets the network to "demo". AppConfigHolder.hostUrlBase actually holds the advertising id, so it gets the same treatment and becomes gaid. Its comparisons against the whitelist have to follow. Any other reference in the project still needs a search before I finish.

The edge cases must stay exactly as they are. trackIpu only replaces the passed map when the shared map is non-null and its size is greater than 0, and only before `initialized` is set. The network mapping falls back to the raw adjustNetwork when the map is null, empty or missing the key. The SharedPreferences keys stay as they are, so values already persisted still load through SdkBridge's fallbacks. trackIaaEvent still fires only when the day difference is exactly 0.

A test should pin down three behaviours. First, configure an ipu map and check that the first trackIpu call uses it. Second, feed an attribution with a mapped network and check that getAttrNetwork returns the mapped name, then feed an unmapped one and check it returns the raw name; getAttrDeviceId should return the adid in both cases. Third, set utcDate equal to the registration date and check that trackIaaEvent sends, and that a different date sends nothing.